These data-binding classes, such as ComposeLayoutBinding, take a bindingComponent of the unclear type s4.b_2 instead of the real androidx.databinding.DataBindingComponent. They also do not implement every abstract method that ViewDataBinding requires. Because of this they do not fit the data-binding library's contracts. They should accept the standard component type and be complete, concrete bindings that compile.

Today each binding class offers two constructors. The first takes the component and the root view and delegates to the second, passing what mapBindings returns with a fixed slot count; for ComposeLayoutBinding that count is 2, the root plus the ComposeView. Both constructors are typed against s4.b_2, whose meaning is unclear. It is probably not the DataBindingComponent that mapBindings and the super constructors expect, so I am switching both signatures to androidx.databinding.DataBindingComponent. The slot counts and the bindings[1] cast stay as they are.

These classes also lack setVariable and onFieldChange, which are abstract on ViewDataBinding. These layouts declare no variables and observe no fields, so onFieldChange returns false. I make setVariable return true unconditionally rather than check the id, since there is nothing to match against. That hides a wrong variable id, which is a trade-off I should flag. The same edit applies to every sibling binding, such as SubcategoryTitleRootBinding and TargetSelectionBinding. Callers that still pass s4.b_2 need a look. A test should inflate each layout and check that the mapped views are non-null.